In the out-detail dialog, pressing the delete button fails with the invalid-input warning whenever the qty, odd or pcs field is blank or non-numeric, and nothing gets deleted. Deleting a row should not depend on those quantity fields, so it should work whatever they contain.

Right now `onClick` in `OutDetailDialog` parses all three EditTexts (qty, odd, pcs) with `toBigDecimal()` before it looks at `v?.id`. Any button press therefore requires valid numeric text in every field. When a field is blank or non-numeric the parse throws, the catch shows the warning, and `super.onClick` never runs. That is reasonable for the confirm path, which actually uses the values. It is wrong for delete, which never reads them.

The smallest fix is to turn the three vals into `by lazy` locals. Each parse then runs only when a branch first touches the value, and an exception from that access still lands in the same catch. I prefer this to moving the parsing into each branch, which would duplicate code, and to dropping the early parse altogether, which would lose the warning where it matters. I still need to check that the delete branch and the fall-through to `super.onClick` really never read qty, odd or pcs. I also need to update the comment above the three vals.

A test should check that delete succeeds with empty fields and that confirm with a blank field still shows the warning.